The connection channel's timeout handling uses bare numbers everywhere. Timeout ids 1 to 4 and durations of 3000, 8000 and 10000 ms are passed to addTimeout and removeTimeout and matched in the switch statements of onTimeout and statisticToTimeOut. A reader cannot tell which number means exchange, login, logoff or connect without tracing every call site. It is also easy for one place to drift from another. I want every timeout id and interval in this class referred to by a meaningful shared name, with runtime behaviour left exactly as it is today.

Right now the channel arms and clears its own timers with literal integers. Logout calls addTimeout(4, 3000). doExchangeKey calls addTimeout(2, 10000). onExchangeKeyRes calls addTimeout(3, 8000), and only a Chinese comment says it is an 8 s auth wait. onExchangeKeyRes, onAuthRes and onLogoutRes clear timers with removeTimeout(2), (3) and (4). onTimeout switches on 2, 3 and 4, and statisticToTimeOut switches on 1, 2 and 3. The clearest hints about what each number means are the log strings inside onTimeout, such as "TIMEOUT_EXCHANGE timeout!" and "TIMEOUT_LOGIN timeout!". Those names already exist in prose, but the code doesn't use them.

The risk is maintenance, not a live bug. The same id has to agree across an add, a remove and one or two case labels. Nothing ties those places together except a person remembering that 3 means login. If someone renumbers one site, a timeout either never gets cancelled or fires into the wrong branch. My plan is to route every id and interval through a TimeoutConst holder, with TIMEOUT_EXCHANGE, TIMEOUT_LOGIN, TIMEOUT_LOGOFF and TIMEOUT_CONNECT, plus matching _INTERVAL values for the three durations set here. TimeoutConst needs to be a class the project already has, since nothing else is meant to change. I still need to confirm it exists and check its values.

I could declare private static finals inside this class instead. That would leave the connect id separate from wherever the connect timeout is actually armed. TIMEOUT_CONNECT shows up here only in statisticToTimeOut, so its addTimeout call lives somewhere else, probably in another class or another part of this file. A shared constants holder keeps both sides on one definition. Another option is an enum, but addTimeout, removeTimeout and onTimeout all take int uri, so an enum would ripple into those signatures for no real gain.

Java switch labels must be compile-time constants. Each TimeoutConst field used in a case therefore has to be a static final int initialised with a constant expression, or the class won't compile. I also have to check the values before swapping anything. TIMEOUT_CONNECT, TIMEOUT_EXCHANGE, TIMEOUT_LOGIN and TIMEOUT_LOGOFF must equal 1, 2, 3 and 4. The intervals for logoff, exchange and login must equal 3000, 10000 and 8000. If any value differs, the swap stops being a pure rename and changes timing or dispatch. That matters most if another component still posts a literal id into onTimeout. The auth-wait comment still says 8s, which is only true if TIMEOUT_LOGIN_INTERVAL is 8000. Two ids that happened to share a value would also make the switch fail to compile, which at least surfaces as an error and not as silent misbehaviour.

Everything else stays put: the status checks (CHANNEL_EXCHANGE, CHANNEL_AUTH), the statistics codes passed to ConnectionCatStatics.timeOut and the error-event calls, the disconnect reason 13 on logoff, and the log text. I should also search the project for any remaining literal timeout ids or intervals passed to addTimeout or removeTimeout, and convert them too so the naming is consistent.

Tests should show that behaviour is unchanged. Firing onTimeout with the exchange id while in CHANNEL_EXCHANGE should still log the exchange-key error event. Firing it with the login id while in CHANNEL_AUTH should still log the auth error. The logoff id should still call onLogoff(true) and disconnect. A response arriving in time should remove the matching timer, so no timeout fires. A simple assertion on the constant values would also catch any accidental drift from the old numbers.